When searching the order-state selection list, names that contain accented letters are missed if the user types the plain letters. For example, typing "e" does not match a name spelled with "é". The search should ignore accents so states are easy to find.

Right now performFiltering lowercases each row's name and checks whether it contains searchPhrase, so an accented character in the name never matches its unaccented form. I want to strip accents from the name with the existing CommonStringUtils.removeAccents before lowercasing, instead of writing a new normalizer here. That only helps if searchPhrase is also lowercased and free of accents. How it is built above this block still needs a look, and I will normalize it the same way if it is not.

While I'm here, the empty-phrase branch assigns data = originalArray inside performFiltering. That method runs off the UI thread, and changing the adapter's list there is risky. publishResults probably already applies results.values, so I'll fill results straight from originalArray and leave data alone. Tests should check that a plain query matches accented names, that an accented name still matches in mixed case, and that an empty phrase returns the full list.